The smart-home test base has no way to drive the smart socket screen end to end. A simulated device can only report its class, online state, channel count and commands. A socket also needs a product configuration, the number of jacks and USB ports and their name prefixes. The socket screen also fills its outlet list from answers that arrive later on the main thread, and a test needs to wait for those while the clock advances. Tests for switching an outlet and adding a USB-port timer need all of this, plus a way to read a list row's text.

Right now `device(account, deviceId, classCode, cmds)` signs in, powers on a simulated device, adds it and loads the device list. The JSON it powers on with carries only `class_code`, `online`, `channel_num` and optional `device_cmds`. A socket reads its jack and USB layout from a `product_config` field, and there is no way to pass that in. I'll add a five-argument overload that takes a raw JSON fragment and places it after the commands, just before the closing brace. The old four-argument form will delegate with an empty string, so existing tests keep producing the same JSON. A raw fragment is cruder than a typed parameter for the product config, but other device classes probably report other extra fields, and this keeps the helper general. The caller has to start the fragment with a comma, and I'll say so in the doc comment.

Timing is the second gap. `settle` only waits a fixed span without moving the clock, and `Screen.waitFor` on its own doesn't advance time. The socket screen gets its answers posted to the main thread, so the test must alternate between waiting and `Screen.pass`. `until` will try the condition with a 100 ms wait and then pass 100 ms, up to 50 rounds. After that it returns the condition's final value instead of throwing, so the caller asserts on it. `tick` is for when there is no condition to wait on, for example after toggling an outlet. It runs eight settle-and-pass rounds to let the switch command reach the simulated socket.

Finally, `text(View)` gathers a row's text. A TextView returns its own text, a ViewGroup concatenates its children's text recursively with a space after each, and any other view gives an empty string. The trailing spaces are fine for `contains` checks but not for exact equality, so I should note that.

The new socket tests then cover the main behaviour. A socket configured with two jacks and one USB port should show three rows named "Jack2" and "USB1". Switching the second row on should survive reopening the screen: the item power statuses should read OFF, ON, OFF and the chief status ON. The timer flow should also list a task added for the USB port.